The sticker fragments are hard to read because their local names say nothing. In the grid setup, the drawable id looked up for each sticker name is called `apliId`. In every share menu case, the flag that records whether the target app was found is called `cont`, and the outgoing send intent is called `dl`. Anyone maintaining these near-identical share handlers has to stop and work out what each name means. I want these locals renamed so they describe their role. Sharing to WhatsApp, Facebook, Messenger and Hike must keep working exactly as it does now.

This fragment fills `dis` with "drawable://" strings. The loop runs `i` from 0 to 56, builds the name "text_stickers_" + i, and resolves it with `getIdentifier`, storing the result in a local called `apliId`. The popup menu handler has four cases, item1 to item4. Each case declares a boolean `cont` and an `ACTION_SEND` intent `dl`, then queries `packManager` with `share` using `MATCH_DEFAULT_ONLY`. It walks the resulting `ResolveInfo` list looking for a package prefix: "com.whatsapp", "com.facebook.katana", "com.facebook.orca" or "com.bsb.hike". On the first match it sets `cont`, decodes the bitmap for `resId` and compresses it to JPEG. It then inserts the bitmap into the media store, shows "The sticker could not be saved." if the path is null, attaches the path as `EXTRA_STREAM`, pins the package and breaks. Afterwards it either starts `dl` or shows the case's "not installed" toast.

Nothing in that flow is broken. The problem is purely readability. `apliId` has an unclear meaning, `cont` reads like "continue" when it actually means "the target app was found", and `dl` hints at a download when it is the share intent handed to the chosen app. Because the four cases are copies of each other, every reader pays that cost four times. The comments also mention `cont` and `dl` by name, so they carry the same confusion.

I am choosing a strict rename over a refactor. The repeated case bodies clearly invite pulling the logic into a shared helper that takes a package prefix and a toast message. I am leaving that alone for now, because this pass should stay purely mechanical and easy to verify. I will use `resId` for the looked-up drawable id, since the menu handler already uses that name for the same kind of value. The boolean becomes `appInstalled` and the intent becomes `shareIntent`. I will also update the comments that name the old variables so they still read correctly.

The edge case I need to watch is `resId` itself. The handler already has a `resId` that it resolves from `names`, and Java rejects a local that redeclares a name still in scope. The loop variable lives only inside the for body and is declared before the handler, so it probably does not collide. I still need to check where the handler's `resId` is declared relative to that loop before relying on it. Everything else stays the same: the prefix checks, the `startsWith` semantics, the early `return true` when saving fails, the toast strings and the `break` after the first match.

The same names appear in the other sticker fragments. Fragmentclass9, with "xmas_stickers_" and a bound of 53, has identical `apliId`, `cont` and `dl` locals. I will apply the same renames there so the fragments stay consistent. The rest of the fragment classes need a look for the same pattern.

Since behaviour must not change, a test should pin down the observable outcomes for each menu item. When a matching package is present, the started intent is `ACTION_SEND` with type "image/jpeg", an `EXTRA_STREAM` URI, and the package set to that case's string. When no match exists, the case's exact toast text appears. When the media insert returns null, the save-failure toast appears and nothing is started. The grid should still map position `i` to "text_stickers_" + i.